The speaking-exercise fragment no longer fits the lesson framework it extends, or the RxJava and EventBus libraries it uses. It calls lifecycle hooks, base-class helpers and reactive operators by short, unclear names such as k0(), K0(), a1(), b0.e3(), C5() and EventBus.f().v(). These do not match the current APIs, so the class fails to build and is hard to read. The fragment should compile against the real framework and library APIs and behave as it does now. That includes the record hint blink, the 15 s forced stop, pass and fail navigation, and the event posting. The other lesson fragments are being brought in line in the same way.

Right now the fragment depends on names that mean nothing on their own. It imports d.a.b0 and builds timers with b0.e3(...).Z3(...).C5(...) and b0.k3(1).w1(...).H5(...).Z3(...).C5(...). It guards every callback with k0(), overrides K0(), a1() and b1(), and registers with EventBus.f().v(this) and A(this). It also calls base-class helpers such as cancelPending, setNextEnabled, isSkipDisabled, prepareAudio and initLessonView, and calls through lessonHost. The sibling fragments in the lesson package are moving to io.reactivex.Observable, the plain EventBus API and the base-class names createScoreItems, setButtonsEnabled and question.Model. If this class stays as it is, it stops matching its parent.

The fix is a faithful mapping, not a redesign. k0() guards callbacks after detach, so it becomes isAdded(). K0() disposes timerDisposable before unbind, so it is onDestroyView(). a1() and b1() register and unregister on EventBus, so they are onStart() and onStop(). The interval chain becomes Observable.interval(500 ms).observeOn(mainThread).subscribe(...). The one-shot tip becomes Observable.just(1).delay(1000 ms) with subscribeOn and observeOn on the main thread. EventBus.f().t(map) becomes postSticky, which still needs a check against what subscribers of EventMap expect. I could wrap the old names in a compatibility shim instead, but the siblings are already moving to the plain API. A shim would leave this fragment as the only reader of the cryptic names.

The base-class mapping needs more care, because some target names read oddly. cancelPending becomes dismissTooltips. lessonHost becomes lessonView, with requestPermission mapping to openDetail, skip to nextQuestion, setCanProceed to setNextEnabled and updateNavigation to setControlsEnabled. isSkipDisabled becomes isShortcut, prepareAudio becomes restoreSelection and onPrepareNextInternal becomes resetFragmentState. The boolean isShortLayout becomes getLayoutMode() != 0. The empty onPrepareNext override gives way to onStartAnswer, which now plays the sentence audio. That is a real behaviour difference, so I need to confirm when the base calls it. isFastPass() turns into an override of isRecording() that still returns isFastPass, and showSpeakingDisplayTip becomes resetProgress. I need to check both against the base class before relying on them.

Two data paths also move. The model cast now reads question.Model instead of lessonData.Model. The sentence now comes from model.Sentence instead of reaching through app.content. That is the more local source, since the cast has just produced it. The ClassCastException is still rethrown with the same message, and setupView still turns it into -1. resetLessonState becomes setAnswerPending(true), which I should confirm sets up the same pending state.

Some edge cases must hold after the renames. The handler still drops MSG_START_HINT and MSG_RECORD_TIMEOUT when getActivity() is null or the fragment is not added. Only one blink timer may exist, and stopRecording2, resetRecordState and onDestroyView each dispose it. The disposal in onDestroyView happens after the super call but before unbind. The onDenied permission callback still starts recording only while the fragment is added. The speaking display tip should still show at most once, because the preference is set to 1 right after scheduling.

Tests should pin down the score flow. A score of at least 3 and below 4 shows icon 1 and enables next. A score of 4 or more shows icon 0. Anything lower shows icon 2 and disables next. A pass sets isPassed and calls setControlsEnabled(true, false). The third failure calls setControlsEnabled(false, true). Earlier failures call setControlsEnabled(false, false) and bring the skip button back unless isShortcut is true. Another test should cover the timers: the hint goes out at FIRST_HINT_DELAY and the forced stop fires at the timeout, and neither touches views after detach. A last test should confirm the subscriber registers and unregisters across onStart and onStop.